The injector classes don't compile against the real project. They import a MembersInjector from an unclear package, nc, and pull UserRepository from app.repository instead of the project's actual repository package. The imports should resolve to Dagger's MembersInjector and the real UserRepository so the build succeeds.

This injector file imports MembersInjector from nc, a package whose meaning is unclear and which does not match the Dagger interface these classes are meant to implement. It also takes UserRepository from app.repository, while the rest of the codebase uses com.quatatra.app.mvvm.data.repository.UserRepository. Sibling injectors show the same drift under other unclear names, such as inject, injection, nc.a_2 and e.a, and a bare repository package. So the fix is to point every one of them at dagger.MembersInjector and the mvvm UserRepository, not to patch one file.

The setters here assign fields directly, so only the import lines need to change. The other app.* imports, AppPreferences among them, still need a look to confirm they resolve. Some siblings also need their implements clause renamed, and one needs its provider fields typed as javax.inject.Provider. The test that matters is a clean compile: each injector's parameter types must match the fields its target class declares.